The retro chat shows only the room's newest page of messages, newest at the end. Scrolling to the top is supposed to fetch the older page, but no test covers this, so a regression there would go unnoticed. I want a test proving that in a room with more messages than one page holds, the oldest lines are not shown at first and do appear after the user drags to the top. The chat tests also need to close cleanly: a request still in flight when the app closes, such as a send's reload, must not leave later tests waiting on a frame that never comes.

In RetroChatScreen, the message list starts from its end through a LazyListState built with Int.MAX_VALUE, keyed on the newest message's id. A LaunchedEffect watches whether scrollState.value is 0. When the list is at the top, hasMore is true and nothing is already loading, it calls loadOlder. The effect is keyed on atTop and on hasMore.value itself, while the condition only asks whether that value equals true. I'd rather key it on a plain boolean `more` derived the same way. That makes the key match exactly what the check reads, and any state that isn't true counts the same. The behaviour at the top stays as it is.

For the test, RetroChatTest already has account, open, await, findText, tap and layout. I'll post 45 messages as one user through store.postMessage, numbered so each line is unique. Then I open the room, wait for line 45, and assert that line 5 isn't present yet. That only holds if the first page is smaller than 45, which the endpoint's offset paging probably ensures, though the page size still needs a look. Scrolling needs a real gesture, so I'll add a small drag helper. It sends ACTION_DOWN, ten ACTION_MOVEs spread over dy and ACTION_UP, then lays out. A finger moving down scrolls the list up toward older messages. I'll start each drag about 200 px above line 45's position so it lands inside the list. I'll repeat up to 60 drags, stopping once line 5 appears, and finally assert that line 1 is there. A fixed count of drags would be fragile, because each page load resets how far there is to scroll.

Frames are paused in @Before and arrive on the clock, so the drags and the loading both rely on layout and the looper advancing. When open fails today, the assertion gives no clue, so I'll pass dump(host.root) as its message.

The teardown is the subtler part. The current settle idles the main looper for one second, unpauses the Choreographer and closes. A request still running on a background thread can answer after that. If it then asks for a frame once the test's looper is gone, the frame never arrives, and the one recomposer shared by the whole run waits forever. Idling the looper alone doesn't help, because the response hasn't been posted yet. So before the existing idle I'll loop twenty times, each time sleeping 50 ms in real time and then idling the looper for 50 ms. That lets background replies land and get handled while the looper is still alive. It's a bounded wait rather than a precise join, but it needs no hooks into the client.

Edge cases the new test covers: the first page must not already contain the old lines, and the list must reach line 1 even though it restarts from its end whenever the newest message changes.